Screens that talk over the Rx notice bus pick out messages by bare integers such as 23, 25, 29–33. It is hard to tell what each number means, or which sender goes with which receiver, and typing a wrong number fails silently. Give each message type a readable name shared by senders and receivers.

In this wash-car update-order screen, dealRxbus checks notice.type == 32, casts notice.content to OperateProjectListBean.ItemsBean, inserts it at index 0 and calls setBottomTotal. The 32 only means something because AddProjectActivity happens to post new Notice(32, bean). The same literal is repeated in the wash-car add screen and the repair add screen. The comments have to explain the numbers, and nothing stops a sender and a receiver from drifting apart.

I'll put named constants in a NoticeCode holder next to Notice in qwj.rx. This screen uses OPERATE_ADD_PROJECT. Other names cover the other codes: OPERATE_CHOOSE_GOOD, OPERATE_ADD_GOOD, INSURANCE_CLAIM, DEPOSIT_ADD_GOOD and the deposit-manage pair. Each file imports NoticeCode, and the comments drop the numbers. The constants must be compile-time ints so the repair screen's switch cases still compile, and each must keep its old value so behaviour doesn't change. A test should check that each constant keeps its old integer and that the project notice still lands at the top of the list.